Tapping a link in the web popup crashes the app when no installed app can open that kind of link. Tapping such a link should just do nothing, so an odd or unsupported URI in a page can't take the whole app down.

In WebPopupFragment, the uriListener's onSelectionUri builds an ACTION_VIEW intent for the tapped Uri and passes it straight to startActivity. The comment already says startActivity throws when nothing handles the URI, and nothing catches the exception, so the app crashes. Pages can contain arbitrary schemes, so this can happen on any device.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I do nothing, and I'll update the comment to say unhandled URIs are ignored. I could query the PackageManager or use resolveActivity first, but package visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception that startActivity actually throws avoids that and is smaller. I catch only that exception, so other failures still show up. A test should tap a URI whose scheme no app handles and confirm the fragment stays alive, and also check that a normal http link still opens.